In the change-limits dialog, two things go wrong. Every open RecipeTopComponent gets closed, including ones for unrelated projects, when only the current project's recipe editors should be saved and closed. Also, only the first item of each matching recipe has its limits applied. Every item should be handled.

In the window loop, each RecipeTopComponent is checked against `project`. Only matching ones call SaveRecipe(), but component.close() sits outside that equality check. So editors belonging to other projects are closed without being saved, and any unsaved edits there are probably lost. Moving the close inside the project match fixes this. Editors of other projects then stay open, and the save-then-close order for the matching ones is unchanged.

Further down, for a recipe whose reci.name equals `name`, the code walks value.entrySet() with an `if (iterator.hasNext())`. The comment says outright that only the first item entry is handled, so every later item in the map is skipped. Changing the `if` to a `while` processes each entry, and I'll update the comment to match. An empty map behaves the same as before. I still need to check that the loop body does nothing meant to run only once, such as a return or a single flag assignment.

A test should open recipe editors for two projects and confirm only the current project's editors are saved and closed. It should also cover a recipe with several items and check that every item's booleans are applied.